The view holders call library APIs by unclear single-letter names, such as RxView.a(...).d(...).b(...) and Ion.a(...), that the library versions the project builds against probably do not provide. The code should use the libraries' public, readable API so it compiles and is maintainable.

In VideoTabViewHolder the cover image loads through Ion.a(imageView), with a placeholder and error drawable. That load is guarded by the imageView tag, so it is skipped when the tag already holds item.imgurl. The image click is wired as RxView.a(imageView).d(800, TimeUnit.MILLISECONDS).b(...). Those names are unclear. Read against RxBinding and Ion, they match RxView.clicks, throttleFirst, subscribe and Ion.with. I'll switch to those names so the behaviour stays the same: one click per 800 ms window, still routed to onImageClick(position, v).

I'm only renaming the entry points, not reworking the calls. The chained Ion builder calls d, c, k and b still have unclear names, and I leave them alone until their public names are checked. The same rename has to go through every view holder, BaseFragment and PushMessageActivity, together with the EventBus and androidx import updates. A subscription is still created on every bind. Building the project confirms the rename, and a check should confirm that two quick taps inside 800 ms still give one onImageClick call.